The refreshCache method in SysMenuService builds its Redis key prefix from a bare "menu" string and checks for an empty list with an awkward double negative. Sibling services repeat the same pattern. Key prefixes and magic values should come from one shared place and read clearly.

Today refreshCache in SysMenuService clears "menu:*", loads every menu with query(), and returns early when the list is empty. It writes that test as !CollectionsUtils.isNotEmpty(sysMenus). It then stores each menu as JSON under a key made with String.format("%s:%s", "menu", sysId). The same literal prefixes ("dept", "language", "dict") and values like "00" and "01" are scattered across the dept, msg and bas services and the bas and menu DAOs. That makes them easy to mistype or let drift apart.

I'll reference SysGlobals.MENU for the key prefix and replace the double negative with CollectionsUtils.isEmpty, which should be equivalent. This assumes the MENU constant is "menu" and that isEmpty treats null the same way. Both need a check. The delAll("menu:*") pattern stays a literal for now. A test should confirm that refreshing still produces keys like "menu:7", and that an empty result leaves nothing cached.